DoubleItRedEnvelopeView no longer compiles after the red-envelope dialogs and the balance data were converted to Kotlin. The dialogs now expose their configuration (progress bean, close, give-up, watch-video and go callbacks) as Kotlin properties instead of Java-style setter methods. BalanceInfo.balance is no longer a String. The view still wires its dialogs and formats balances as before, so it fails to build. It should be updated to work with the new dialog and balance APIs, and it should behave the same at runtime. That includes showing the added balance and firing the same EventBus events and callbacks.

Today the view configures redEnvelopeDialog and successDialog through calls such as setProgressRedpackBean, setCloseRunnable, setGiveUpRunnable, setWatchVideoRunnable and setGoRunnable, passing trailing lambdas. It also passes balanceInfo.balance directly into showAddedBalance and DecimalMath.subtractBig, both of which take strings here. The dialog classes are now Kotlin, with mutable properties for the bean and for function-typed callbacks. Balance has become a non-String type. That breaks both the setter calls and the string arguments.

Sibling files give the pattern: ClickFanliCallback, WatchBigVideoCallback and StartCallbackThree assign doubleItDialog.closeRunnable, fanliSuccessDialog.goRunnable and similar directly. ClickDoubleViewBalanceCallback and ShowBalanceNumCallback call balance.toString() before subtractBig. I'll follow the same pattern, assigning progressBean to progressRedpackBean and lambdas to closeRunnable, giveUpRunnable, watchVideoRunnable and goRunnable. I'll convert with toString() at the two call sites: the one that passes the balance to showAddedBalance, and the one that subtracts addBalance. An alternative is to overload showAddedBalance or subtractBig to accept the new type. That would spread the type change into shared helpers, though, and the sibling files have already settled on converting at the call site.

The lambdas must keep the same shape. giveUpRunnable on redEnvelopeDialog, and closeRunnable and goRunnable on successDialog, take an ivRedPocketPosition argument. The close and watch-video callbacks on redEnvelopeDialog take none. The property types need to match exactly, or assignment fails where the old SAM conversion used to work. One thing to check: toString() on the new balance type has to produce the same decimal text that the old string field held. If it is a BigDecimal, scientific notation or trailing zeros could change what showAddedBalance displays and what subtractBig parses. The bodies stay untouched: the PlayEventHandler(0/1) posts, the null checks before invoking redPocketTapCallback, watchVideoCallback and videoDoneCallback, and the doubleItSuccessRedEnvelopeViewDone routing.

A test should open the double-it dialog with currentCount == totalCount and check that closing posts PlayEventHandler(1) and calls redPocketTapCallback with progressBean. It should check that watching a video invokes watchVideoCallback. On the success path, it should check that the balance shown is the current balance minus addBalance, formatted as before.